The route factories and small mapper and formatter classes in this package extend a local LambdaBase helper instead of the Kotlin runtime's own function-lambda base. They should use the standard Kotlin lambda base and function interface. That keeps them consistent with what the router and Kotlin callers expect, and the package stops depending on a private duplicate.

CameraScreenFactory turns a NavigationScreenKeys.OnDemandCamera key into an Action3. It is declared as extending LambdaBase<Action3> and implementing Function1, and it calls super(1) for its arity. The same pattern recurs in the onboarding, terms and vehicle route registrars and in the formatter and mapper classes. Function1 is referenced unqualified, so it probably resolves to something inside this package as well. I could keep LambdaBase and make it match the runtime's base, but then we keep a copy to maintain. Switching to kotlin.jvm.internal.Lambda with an explicit kotlin.jvm.functions.Function1 import is the smaller and clearer change. Lambda takes the arity in its constructor too, so super(1) keeps working.

The same swap has to be made in every class that extends LambdaBase, not only this one. Once none remain, I'll check whether LambdaBase and the local Function1 have any users left. A test should register the camera route, resolve an OnDemandCamera key, and check that it still yields the camera action and reports arity 1.